The crop screen and the portrait picker's thumbnails each carry their own copy of the code that reads a picture file at a reduced size for display. The two copies should become one shared routine that both places use. That way the downscaling behaves the same everywhere and any future fix only needs making once.

CropImageActivity and SelectPortraitAdapter both decode a file in the same way. They read its bounds only with inJustDecodeBounds, set inSampleSize to the longer side divided by a limit (at least 1), and then decode for real. The activity uses MAX_SIDE as the limit and the adapter uses THUMBNAIL_SIZE. Only the limit differs, so I move the logic into a static method on ImageFormatChanger that takes the path and the limit. That class already deals with turning pictures into upload text, so it is a reasonable home and saves creating a new utility class.

I keep the arithmetic exactly as it is, so the output does not change. Integer division means a picture under twice the limit is not reduced, and the result can still be up to roughly twice the limit. The doc comment says this. An unreadable file still gives null. The activity keeps its null check and toast, and the adapter still passes whatever comes back to setImageBitmap. The BitmapFactory imports become unused in both callers and go away. A test should check that a non-image path returns null, and that an image just under twice the limit, and one well over it, come back at the expected sampled sizes.